The formatValue override in TimeFormats still names its first two parameters obj and obj2. Nothing says which one is the chart entry and which is the value being formatted, so every reader has to trace call sites to find out. Formatter, Formats and OrdinalFormats are moving to descriptive names in the same effort, and TimeFormats should match them. The wanted outcome is clear names for the entry and the value throughout this method. Behaviour must not change: the same inputs have to produce the same strings, including the year, bare-specifier and epoch-milliseconds paths.

Today TimeFormats.formatValue takes obj and obj2. obj2 is the raw value and obj is passed through untouched to super.formatValue. The method branches on obj2 in three ways. A four-character string other than "null" goes through yearParser, which falls back to epoch 0. An empty specifier parses the value as a long, or failing that as a double cast to long, and returns zDBDate.getTimeString directly. Every other case parses the value the same way into epoch milliseconds. The year and epoch paths format with dateFormatter and hand the result to Formats so the prefix and suffix are applied.

The problem is naming, not logic. Formats, Formatter and OrdinalFormats are all switching to entry and value for the same ValueFormat signature, so I rename obj to entry and obj2 to value here too. That keeps overrides and the base method readable side by side. I considered also tidying the odd local names, such as parseDouble2 and parseDouble3, or folding the two duplicated long/double parsing blocks into one helper. I'm leaving those alone so this stays a pure rename with no risk of shifting behaviour. The same applies to the surrounding comments, which describe behaviour and still hold.

One thing to watch is that a local called value must not already exist in this method, or the rename would shadow it. Formats had exactly that clash, with a local String named value, and is renaming it to text. Here the locals are only parse, j, and the parseLong/parseDouble variables, so there is no conflict. Every reference to obj2 has to become value: the year check, the four parse calls, and all four String.valueOf calls. The single use of obj in the super call becomes entry. Since Java parameter names aren't part of the override signature, callers are unaffected. Any subclasses of TimeFormats that override formatValue probably still deserve a look for consistency.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the current outputs. That means a four-character year string, "1.9" with an empty specifier (which truncates to 1), an unparseable value (which becomes 0), and a non-empty specifier showing the prefix and suffix applied.